The upgrade dialog talks to GameController using bare integers: 13 for choosing the next block, 27 for upgrading the app, 9 for a cancelled dialog. The meaning of each number lives only in comments, so a reader cannot tell what a call does without cross-checking those comments, and a mistyped number would still compile. The dialog should name these actions in a readable way that matches how the rest of the app refers to them. Its behaviour and the order of its messages should stay exactly as it is now.

Right now DialogUpgrade's onClick does four things when the upgrade button is tapped. It calls setActionNext(13), then handleMessage(27, null), then sets isClickAction = true and dismisses. onDismiss sends 13 if isClickAction is still false, and then always sends 9. The ordering is deliberate, and the comments explain why: the next action is stored before 27 so the upgrade flow can read it, and the flag is set before dismiss because onDismiss reads it. The numbers themselves are the problem. They carry no meaning, and the comments are the only mapping.

I'm replacing each literal with the named action from ActionConstant, the same class the other dialogs and the activity are switching to. The mapping is 13 to ACTION_CHANGE_STATE_CHOICE, 27 to ACTION_SHOW_BUY_PREMIUM, and 9 to ACTION_HIDE_DIALOG_APP. Naming the actions inside this dialog, or putting the constants on GameController, would split the vocabulary across several places. A single shared class keeps one name per action. I'll update the comments so they refer to the names instead of the numbers. The leading comment in onClick still lists "13" and "27", and I'll leave it alone for now. I'm also collapsing newInstance to a direct return, which is purely cosmetic.

The risk is picking a constant whose value differs from the literal it replaces. Before relying on it, I need to confirm in ActionConstant that these three constants really equal 13, 27 and 9. The control flow and call order must not move: setActionNext comes before the premium message, the flag is set before dismiss, and the hide message still runs on every dismiss. The check that pins this down covers both paths. Tapping upgrade must send the premium action but not the choice action on dismiss. Cancelling must send the choice action and then the hide action.